ColumnMeasurePolicy still points at an unclear placement class and its unclear nested scope type. It should use Compose's real layout Placeable and its PlacementScope, so the policy reads clearly and compiles against the actual layout API that the rest of the package is moving to.

Right now ColumnMeasurePolicy imports Oooooo0_2 from the o000000O package and types the placement lambda's parameter as Oooooo0_2.OooO00o_2. From how it is used, that parameter is the scope the layout hands to layoutMeasurer.OooO0oo, together with the measurables and the width and height taken from the packed size (upper 32 bits and lower 32 bits). I want this to be Compose's Placeable.PlacementScope. The smallest edit is an import alias: androidx.compose.ui.layout.Placeable as Oooooo0_2. That leaves every other mention of the name as it is, and only the nested scope type has to change, to PlacementScope. I also pull in app.compose.joins.*, which probably supplies the glue helpers these calls now resolve to.

Other parts of the policy, such as OooO0oo and o0O0o0o0.OooOo_2.OooO, probably still use internal or less visible Compose members. That is why I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed parameter and property type diagnostics. Sibling files in app.trade.ui3 are switching to real Compose APIs in the same way. I still need to check that layoutMeasurer.OooO0oo accepts a Placeable.PlacementScope. A test should lay out a column and confirm that the children land at the same positions and that the reported size is unchanged.